The serializers refer to their descriptor through an opaque type named n95. This is used for the descriptor field, for the locals in the encode and decode methods, and as the return type of e(). A reader cannot tell from that name what the object is. The descriptor type should have a readable name, and it should be the same across all the serializer classes.

ResultSerializer holds a single descriptor field typed as n95. It reads that field into a local of the same type in a() and in d(). There the local goes to decoder.d or encoder.d to open the composite structure, and then to the per-element calls such as t(…, 0, …). e() also returns n95. The type is plainly the serial descriptor, but nothing in its name says so. It is shared by every class that implements dl1, including OrgSerializer, CpMonthSerializer, SearchHitSerializer and others. So renaming it here alone would not compile. The type itself, the dl1 declaration of e(), and every implementer have to move together, and the remaining implementers still need a look.

I am renaming the type to SerialDescriptor, not adding a wrapper or alias. This is a pure rename. The field, the locals and the return type simply change their declared type, and the element indices and read/write order stay the same. I am leaving the other unclear names, such as k30, l30, vr0 and p21, for a separate pass so this change stays narrow. There is no behaviour to test beyond compilation. An existing round trip of Failed5 through ResultSerializer, if there is one, should still pass unchanged.